Several helpers in CommonUtils have names that say the opposite of, or something other than, what they do. The private slot counter behind getDurationMillis and the remind-time calculation is named as if it counts drink slots, but it counts zero slots in the 20 to 24 h or 0 to 10 h window. The water-target code holds height and weight in locals called bottom and top. The public findNumbers returns a list of indices, not numbers. I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

The private counter, now countDrinkSlots, walks a comma-separated list of slot values and returns a count. getDurationMillis multiplies that count by 600000 to get milliseconds. The remind-time method calls it twice, for today and for yesterday, always with the 20 to 24 h window. The comments already describe the result as zero slots: three zero slots today move startTime 1,800,000 ms earlier. The name "drink" points a reader the wrong way, so I am renaming it to countZeroSlots. The matching helper in the other CommonUtils is being renamed from countActiveSlots to countIdleSlots for the same reason. Keeping the two names parallel probably helps anyone comparing them.

In the water-target calculation, the comments talk about height and weight, and the formula subtracts 100 and scales by 0.9 as a reference weight. The locals are still called bottom and top, so I am renaming them height and weight. They are read from info.createTime and info.updateTime. That mapping is unclear to me, and I am not touching it here, because this change only renames. findNumbers fills and returns idxs, so findNumberPositions says what the caller actually gets.

countZeroSlots is private, so its callers are all in this file and all of them change with it. findNumbers is public, so every call site across the project needs a look and has to move to the new name, or the build breaks. Nothing else about the methods changes: their signatures, their arithmetic, and the int multiplication limited to 60 slots all stay as they are. A test should lock in the current behaviour. It should check that getDurationMillis returns 600000 per zero slot. It should check that three zero slots today shift the remind time 1,800,000 ms earlier. It should check that height 170 with weight 70 gives a target of 5556, and that a height of 100 or less keeps 5000. It should also check that findNumberPositions still returns the same index list as before.